AutoLinearLayout, the wrapping row layout, places and sizes children wrongly in several ways. With wrap_content its width follows whichever row was measured last instead of the widest row, so wider earlier rows get clipped. After a wrap, the next row can start too low, and row heights carry over between rows. One child set to GONE makes every later child vanish too. The layout's own padding is ignored when children are placed. Children should flow left to right, wrap cleanly under the row above, respect padding, and skip only the GONE child itself.

In the measuring loop, childAllWidth is meant to be the widest row. On each wrap, though, it is assigned the finished row's tempWidth outright, and at the last child it is assigned again from only that child and the current row. Whatever was recorded for earlier rows is thrown away. A short final row under a long first row reports the short width. I want both places to keep a running maximum, so each wrap and the last child fold into the existing childAllWidth with Math.max.

In onLayout the order of steps is wrong. tempHeight is raised to the current child's height before the overflow test. So when that child starts a new row, parentTop advances by a height that already includes the child being moved down. tempHeight is also never reset on a wrap, so a tall row inflates the next one. The fix is to test for overflow first. On overflow I advance parentTop by the finished row's height and zero both tempHeight and tempWidth. Only then do I fold the current child into tempHeight. This also mirrors the measuring loop, which already resets tempHeight on a wrap.

The GONE check uses break, which ends the loop, so nothing after a GONE child gets laid out. That is clearly not the intent. A continue skips just that child, and because it comes before the tempWidth increment, the child takes no horizontal space. It still takes part in the wrap check and the tempHeight update before the skip. That is harmless only if a GONE child measures to zero, which I think is likely but want to confirm. Last, child.layout uses coordinates measured from the view's edge, so getPaddingLeft and getPaddingTop need adding to every bound. I still need to check that parentMeasureWidth and the width used in measuring account for padding, or wrapping will trigger at the wrong point.

Tests should cover a wide first row above a narrow last row and check the measured width. They should check that the second row's top equals the first row's tallest child plus margins, even when a taller child starts the second row. A GONE child in the middle must leave the later children placed, and nonzero padding must offset the first child by exactly that padding.